When an invoice push to the logistics platform fails, the error is only logged, so callers of the logistics push never find out the invoice didn't arrive. In the BOTH case the second push still goes out after the first has failed. A failed push should reach the caller and stop any further push.

Right now `sendToLogistics` wraps the HTTP exchange in a catch of `Exception`, logs "发票信息推送物流执行异常" and returns normally. The caller, probably `triggerInvoiceToLogistics`, cannot tell success from failure. When it pushes twice for the BOTH case, the second call runs whatever happened to the first. The catch exists only to log, so I keep the log line and rethrow the same exception. I don't switch to a boolean result, because every caller would then have to check it, and an exception already stops the BOTH sequence at the first failure. Because the try body only throws unchecked exceptions, such as `RestClientException` from the exchange, a plain `throw e` compiles without a throws clause. The javadoc has to change, since it currently says errors are swallowed.

Callers that relied on the silent catch will now see the exception propagate. Each caller of the push still needs a look, to decide whether it should let the exception through or handle it. A test should point the middle URL at a port where nothing listens, call `triggerInvoiceToLogistics`, and expect a `RestClientException`. It should restore the original URL afterwards.